The Bluetooth reader's transfer thread no longer fits with the rest of the card-reading code. It still uses the old login helper for hex formatting and passes successful card packets to a handler on its owner. Those have moved or been renamed elsewhere in the ongoing API consolidation, so the thread has to use the current helpers for reader-id decoding and card-data handling, with no change in behaviour.

Today ReaderTransThread calls GlobalUtils.toHexString in two places. The first turns the body of a -14 response into the readerId, which it stores on the owner before reporting progress 16. The second turns an encoded error response into a hex string. When a response has status 0, the thread releases FileUtil, passes the packet to this.owner.handleCardPacket(rsp), and sets errorCode to 0. This happens in two separate branches. Other parts of the codebase are being renamed and reshaped as well: hex helpers, reader interfaces, and card-data command names. The hex formatting now goes through ActivateCallback.toHexString with the same byte-array and length arguments. Card-packet handling now goes through a static CardReaderDriver.handleCardData that takes the owner explicitly. I still need to check that ActivateCallback exposes that signature and that handleCardData does exactly what handleCardPacket did, including any owner state it sets.

I am keeping the change mechanical. The branching, the FileUtil.release calls, the errorCode values and the progress callback stay the same. Rewriting the loop would blur a refactor that is about names only. Both status-0 branches have to switch together, or one path would still call the removed owner method. The errorJson string is still built and then ignored, and I am leaving that as it is. A test should check that a -14 response yields the same uppercase or lowercase hex readerId as before. It should also check that a status-0 packet reaches the card handler exactly once, with errorCode 0 afterwards.